Feature injectors fetch the signed-in user's Dagger component inconsistently. Some call a getter on AndroidApplication, others reach through its component. Every feature should look up the user component the same way, so changes to that lookup happen in one place.

Right now injectFundManagementActivity gets the user component with AndroidApplication.instance.getUserComponent(). When that is null, it finishes the activity and returns. The cash-in injector does the same job differently: it reads AndroidApplication.instance.component.userComponent directly. So each feature module knows how the application object is laid out, and there are two access paths that could drift apart. I'm adding one shared lookup, Injector.findUserComponent() in the extensions package, and switching the injectors over to it. I could instead standardise everyone on getUserComponent(). But that still ties every feature to AndroidApplication, and a single helper is probably easier to replace in tests.

The null handling stays as it is in both files: fund management finishes and returns, and cash-in keeps its null check, so cashInComponent is never set. Any other injectors that touch AndroidApplication still need a look. A test should confirm that when the helper returns null, the activity finishes without building a component.